Screens such as the game detail "related" tab still request data from the API gateway over plain http. Every API call in the app should go over https instead, with the same endpoints, parameters and results as today, so no traffic to the backend stays unencrypted.

DetailRelatedFragment builds two GetBuilder requests. The first is game/odg, with page 1 and the game_id taken from the intent's "id" extra. The second is news/l for related news, with status 0 and page 1. Both hardcode a baseUrl literal that uses the http scheme. The same pattern repeats across many fragments and the splash screen, each with its own literal for the main API host, the gateway host, the ad gateway or the H5 host. Pulling these literals into one shared constant is the obvious alternative. I'm keeping this to a scheme change at each call site instead, so the method names, parameters and callbacks stay exactly as they are.

Every host involved has to answer https on the same /v3/ paths. If one doesn't, its screen fails to load. Other plain-http literals, such as image or share URLs, still need a search to find them. A test should check that the built request URL starts with https and keeps the same method and query parameters.